Passing an empty string into the character-transforming helpers of RSAPrivateHWKeySpec makes the call hang forever instead of returning. An empty input should simply produce an empty string, and one-character and longer inputs should behave exactly as they do today.

The first helper turns the value into a char array and loops while the length is zero. It returns the array only when the length is at least 2. An empty array never meets that condition, and its length never changes, so the do-while spins forever. The intent is clearly that anything other than a single character passes straight through. I plan to change the test to length != 1, so an empty array returns at once and the loop can no longer repeat. The second helper has a related trap. As a do-while it runs the XOR body once before checking bounds, so an empty array would index chars[0] and throw. Turning it into a while loop guarded by index < length keeps the per-index key selection the same and skips the body when there is nothing to process.

The same helper pair exists in RSAPublicKey and SHA, and probably in other classes, so each copy needs the identical change. A test should pin down three things: an empty string comes back empty without hanging or throwing, a one-character input keeps its current result, and multi-character strings still round-trip as before.